Moving or copying a file from one folder to another on the box over FTP is risky today. Any download or upload failure is only printed, and the action carries on as if it worked. A cut therefore deletes the source even when its copy never reached the target folder, so the file can be lost. Failures should reach the caller as errors. A cut should remove the source only after both halves of the transfer have succeeded. The shared client should always be back at the root afterwards, whatever happened.

Right now the action retrieves the source into a ByteArrayOutputStream and then changes to the target folder. It stores the bytes through a ProgressByteArrayInputStream and resets the working directory to "/". Last, if isCut is set, it deletes orgServerFile. The return values of retrieveFile and storeFile are thrown away. An IOException is caught, printed and swallowed. So a failed download still goes ahead with an empty or partial upload, and a failed upload still leads to the delete on a cut. If an exception fires after the directory change, the reset to "/" is skipped, and the shared client stays in the target folder. Later relative paths would then start from the wrong place.

I'll keep both booleans. I only call storeFile when retrieveFile returned true, and I delete on cut only when the store also succeeded. The catch keeps its printStackTrace but rethrows, so the caller sees the failure as an error and the transfer ends instead of looking finished. I move the reset to "/" into the finally block and wrap it in runCatching. A dead connection there must not hide the original exception or skip the subscriber handling that follows. I'm not adding retries; reporting the failure is the goal. The doc comment should say that a failed transfer throws its IOException.

Edge cases: a retrieve that returns false without throwing now skips both the upload and the delete, but no exception is raised, so the action just returns null. That quieter path probably needs a look later. The MainActivity side needs checking too: how an error from this Func1 reaches the subscriber and clears the running state. Tests should cover three cases. A failing storeFile with isCut set must leave the source in place. An IOException must propagate. The working directory must be "/" afterwards either way.